ObjectRequest and its sibling request classes override Volley's Request hooks under the unclear names i(), n(), d() and a(). These don't line up with the Request class the app builds against. Requests need their headers, body params and GET/DELETE query strings applied again.

In ObjectRequest, i() returns the stored headers map itself, n() returns params or falls back to the superclass, and d() runs RequestHelper.buildUrl(params, super.d(), a()) and falls back to super.d() when the result is null or empty. The logic is sound. The problem is the names: they carry @Override, so against a Request that declares getHeaders, getParams, getUrl and getMethod they probably fail to compile. If they did compile, they would never be called. I'll keep each body as it is and rename the methods to the Volley names, with super.getUrl() and getMethod() inside getUrl. Renaming here is simpler than adding a shim in the base class.

BeanRequest, ListRequest, StatusRequest and ExpressRequest need the same renames, and so do comments that refer to d(). I'm not changing header behaviour: ObjectRequest still hands back its own map without merging RequestHelper's, which still needs a look. Tests should cover four cases. A GET or DELETE with params gets an encoded query string. A POST keeps its URL and sends the params as the body. Null params fall back to super.getParams(). The overrides are actually invoked by the queue.